The field that MainGame holds for the platform bridge is named scoreListener, yet callers use it to sign in and out, show the leaderboard and show interstitial ads. The name misleads readers. The field should be named for what it is, the platform services object, everywhere it is used.

MainGame takes a PlatformServices in its constructor and stores it in a field called scoreListener. In create it calls scoreListener.submitScore when prefs holds a score. Other classes reach through game.scoreListener for more than scores. CollisionListener submits the score on finish. ResultCallback calls showInterstitial. InputHandler calls signIn, signOut and showLeaderboard. The name fits an object that only takes scores, and now it hides what the object does. I considered splitting the interface into separate score, ad and auth pieces, but that is a larger change than the problem needs. Renaming the field to services matches its type and the constructor parameter.

The field is package-private, so every access in the package has to move together: CollisionListener, ResultCallback, InputHandler, and MainGame itself. A compile across the whole project will catch any access I miss, and I should still search for scoreListener afterwards. Behaviour does not change, so a build plus a quick smoke run of sign-in, the leaderboard and finishing a level is enough to check it.